After its notification views are built, the expired abandoned-cart flow hands the new booking token, prebuilt intent and views to a notification-posting coroutine type that is being reworked. It should pass them to the reworked dispatch action instead, so posting the notification keeps working.

Right now, once ExpiredAbandonedCartCoroutine has the pending intent, the compact view and the notification view, it launches ExpiredAbandonedCartNotificationCoroutine through gc.a_2.K on dependencies.coroutineScope with flag 15. Related notification code is moving to plain action classes that implement suspend (CoroutineScope) -> Unit. They keep a secondary constructor that takes a trailing, ignored Continuation, as BookingNotificationAction and DispatchFlaggedRequest now do. The abandoned-cart notifier already switches to BookingNotificationAction, so this call site should target the matching dispatch action for the expired case. I think keeping the same constructor shape is better than rewriting the launch call. The arguments stay the same and in the same order: dependencies, $newBookingToken, pendingIntent, compactView, notificationView, and null for the continuation. The scope and the 15 flag stay untouched.

NotificationDispatchAction still needs a look to confirm that its constructor matches this order and that it is a valid block for K. Any remaining references to the old coroutine type also need a look. A test should check that expiry posts exactly one notification with the new token and both views.